Our custom views read their XML attributes by hard-coded positions into the styleable arrays. InputView, for example, reads hint, password, text, background and hint colors by index. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong value. The attribute reads should keep working when a styleable's attribute order changes.

Right now InputView's init reads hintColor, textColor, backColor, password and hint through the raw indices 0 to 4. A comment warns that those indices must follow the attribute order of R.styleable.InputView. Missing colors fall back to colorAccent. The warning is the only protection, and it breaks easily. The styleable array is generated, probably sorted in an order I don't control directly. So any edit to attrs can shift the positions, and the code still compiles. Other views do the same thing: ContextNavigationView, NavigationButtonView, InverseButton, CheckableTextView, SwitcherView and PrimaryButton.

The generated constants such as R.styleable.InputView_hint already hold each attribute's real position. Using them removes the ordering rule altogether, so I also delete the comments that describe it. I keep every default the same: colorAccent for the colors, false for password, -1 and true where the other views use them. I recycle the arrays exactly as before. A test should inflate each view from XML and check that every attribute lands on the right property.